DocVideoQuestionFeedViewModel and several sibling view models refer to the lifecycle holder and Gson type-token API through short names whose meaning is unclear: a type `o`, a setter `l`, and `e()` on TypeToken. These names do not match the published androidx.lifecycle and Gson APIs, so the code is hard to read and probably does not build against those libraries. The view models should use the standard MutableLiveData API with setValue, and the standard TypeToken getType call. What each loader publishes, and when, should stay the same. This makes the code maintainable, lets it build against the public libraries, and lets callers observe the feeds normally.

Today DocVideoQuestionFeedViewModel holds two holders, docVideoFeeds and questionFeeds, both typed as `o<ArrayList<Feed>>`. loadDocVideoFeeds and loadQuestionFeeds query their tables for a JSON column. They parse each row with a Gson TypeToken whose type comes from `.e()`, then combine the rows into one list and publish it with `.l(feed)`. When there is no result they call `.l(null)` instead. Each method then returns its holder. The names `o`, `l` and `e` are unclear. Nothing in the public androidx.lifecycle or Gson surface matches them, so the fix is to rename them to what they plainly stand for.

Because the import is androidx.lifecycle and the type is generic, `o` reads as MutableLiveData. `l` fits as the synchronous setter, and `e()` on an anonymous TypeToken subclass fits as getType. I use setValue and not postValue because both loaders return the holder straight away. A caller that reads the value right after the call probably expects it to be filled already, and postValue would defer the write. The catch is that setValue must run on the main thread, so the call sites of loadDocVideoFeeds and loadQuestionFeeds still need a look to confirm they are not run from a background thread. I keep the public return types as MutableLiveData and do not narrow them to LiveData. That keeps this a naming fix with no API reshaping, and callers that only observe keep working either way.

The same renaming applies to FeedViewModel, ForumPostViewModel, ContentPageViewModel and HomeListsViewModel. Their getters, such as getFeeds and getForumPosts, change their declared return type too. Any caller that stores those results in a variable typed with the old name has to follow, and those sites still need a look. The doc comment on loadQuestionFeeds says it mirrors loadDocVideoFeeds, so I make the same edits in both methods together. The control flow stays as it is in all of these files: the cursor handling, the null branch and the close calls. Only the names change.

A test should run with an instant task executor so that setValue works off the main thread. It should insert rows whose JSON holds arrays of Feed and check two things: that loadDocVideoFeeds returns a holder whose value is the combined list, and that loadQuestionFeeds does the same against its own table. It should also cover the no-result branch and check that the value is null. That confirms the rename kept the behaviour. A small check that the getType result parses into ArrayList of Feed, and not into raw maps, would pin down the type-token change.